The user show detail screen's tests only check that a show and its comments load and that a missing show says so. Nothing covers what a signed-in user does on the screen. Liking the show, liking a comment, opening a comment's linked sell orders and the author deleting their own show from the toolbar menu can all break without any test failing. I want tests that drive these actions against the fake API server. Each should check that the server records the action and the screen reflects it. That means the like count updating, the sell-order list opening and the screen closing after a delete.

The test class today opens a user show two ways. One passes a UserShowItem as if handed from a list, and the other passes only an id so it loads from the server. It asserts comment text and the not-found message. Every case runs signed out, so none of the interactive paths on the screen are exercised. That is where regressions in the social actions would hide. I'm adding three scenarios, and each needs a signed-in user. Because signInApp leaves app-level state behind, I add an @After that calls signOutApp so later tests don't inherit a session. I'm also widening the class doc to describe the new behaviour.

For liking the show, I seed a show by another user, sign in as "Fan" and open it by id. Then I wait until the R.id.like TextView is shown and reads "0". After clicking, I assert two separate things. The first is that the server's likers for the show include me, which I read through SocialActionRoutes.likers with SocialActionRoutes.USER_SHOW and the show id. The second is that the view's text becomes "1". Checking only the label would pass if the UI incremented optimistically and the request never landed. Checking only the server would miss a stale count. Both waits use awaitMain with idleFor so the looper and network callbacks advance, instead of a fixed sleep.

For the comment, I attach a sell order for the show's goods to a comment through sellOrderIds. Then I find the comment's row with rowOf on its text and cast it to CommentView so I can reach likeView. Clicking it should put me in comment.likers, and afterwards the label should read "1". Here I assert the label directly once the server agrees, since the update probably follows the response. Clicking the goods name inside the row should start CommentRelatedSellOrderActivity, and I check that through nextStartedActivity.

For deletion, the signed-in user must be the author, so I sign in first and create the show with that user. The menu sits behind R.id.toolbarIcon2 and opens an AlertDialog. I fetch it with ShadowDialog.getLatestDialog and look for the delete string in its decor view. The text I find is probably a child of the clickable ProgressButton, not the button itself. So I walk up parents until I reach a ProgressButton, the same way another test in this set climbs to the clickable view in a popup. That is sturdier than relying on a resource id I'm not sure the dialog layout exposes. After the click, the show must be gone from api.state.social.userShows and the activity must be finishing. The second check catches a delete that succeeds on the server while the screen stays open.

Edge cases: the like view may be hidden or unset until the show loads, so the wait filters on isShown and on the text being "0". The author and the liker must be different users in the like test, or a self-like rule could interfere. The comment test uses the show's author for the comment and a separate signed-in user for the like.

This depends on the fake server supporting likes on user shows and comments, sell-order ids on comments, and user-show deletion. The state helpers (social, likers, sellOrderIds, addSellOrder) and the rowOf, idleFor and signInApp utilities need a look to confirm they exist in the form these tests call. If they don't, they have to be added alongside.